Lint and the IDE flag the explicit casts on findViewById results in BaseFragment and across the app as redundant. They add noise and can hide real type mismatches. I want these lookups cleaned up project-wide, including the test code, so that behaviour stays exactly the same and the build stays free of redundant-cast warnings.

In onCreateView, BaseFragment casts the fl_container and rl_anchor lookups to FrameLayout. When it lazily inflates the empty view, it casts the tv_loading_empty_content lookup to TextView. The project probably compiles against API 26 or later, where findViewById is generic and infers its type from the assignment target. That makes these casts redundant. Removing them and leaving the field types to drive inference keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The anchor-reset logic and setEmptyContent handling stay as they are.

The same pattern exists in BaseActivity, the dialogs, the list base classes, IdentityStepView, the ViewHolder's generic getView and the PayDialog lookup inside its try block. I'll treat them all alike. A few callsites assign to View and then cast or run instanceof checks. In the tests I'll type those variables directly, TextView for the submit button and MapView for the map, so the checks become plain calls. There is no behaviour to test here. The existing Robolectric tests passing, together with a clean compile, is the check.